The trading and feed accessors are misleadingly named. The trading context's method that returns the live trading socket connection is called getSettings, and the feed context's method that returns the feed manager is called getTradeEngine. Callers have to cast and guess. Rename both so that each accessor's name says what it returns, and keep all panels and tasks behaving the same.

StockLoadTask.run takes the result of getTradingContext().getSettings() and casts it to TradingSocketConnection, then loads orders through getOrderManager(). It then subscribes the owner to the TYPE_1 queue through getFeedContext().getContext().getTradeEngine(). Neither name matches what comes back. The object is a connection, not settings, and the queue source is a FeedManager, since the code uses FeedManager.TYPE_1 as the key. I am renaming the accessors to getConnection and getFeedManager rather than adding aliases next to the old names. Keeping both names would leave two ways to reach the same object and would keep the confusion going.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes UIEntryOrderSimple, SimplePortfolioPanel, SpeedOrderPanel, and any others I find by searching for getSettings() and getTradeEngine() on these contexts. I should confirm that no other class has an unrelated getSettings that I would rename by mistake. Behaviour should stay identical, so the key check is that the project compiles and that opening the order entry window still loads orders and subscribes to TYPE_1 quotes as before.